The audio cache has three faults. Its error broadcast puts the error text where receivers expect the failed file's name, so listeners cannot tell which download failed. A cache load requested while a save is still running can read a half-written file. Deleting a cached file is refused whenever the device is offline, even though removing a local file needs no network.

When a download fails and an error text exists, the service currently puts that text under EXTRA_FILE. Receivers reading EXTRA_FILE get a message instead of a name. I will send the text under EXTRA_ERROR_MESSAGE and the source `from` under EXTRA_FILE, so a receiver gets both. The test should check that EXTRA_FILE equals the URI and that the message contains it. In deleteCachedFile, the `!NetworkUtils.isConnected()` guard has no reason to be there, because deletion only touches the cache entry and its file. I will drop it and keep the null, empty and not-cached checks.

For loading, loadCache starts AudioCacheLoader as soon as the name differs from requestedLoadName, even while `saving` is true. Rather than refusing the load, or blocking on the save, I will store the name in deferredLoadName and return. If several loads arrive during one save, only the latest is kept, which matches the existing rule that only the latest load counts. The save-completion path then has to start the deferred load and clear it. I still need to confirm that it does this, including when the save fails. The test should save, then load at once, assert that no AudioCacheLoader was started, and then wait until loadedFileName matches.